Items added to or removed from the recent-items list can be lost. Updates are posted and only delivered later on the main thread, and in the meantime reads still return the older value, or a fresh empty list just after start-up. A second add shortly after the first can therefore overwrite it. Updates can also come from background threads, and they change the very list object that observers may be reading on the main thread. Every add, remove or clear should build on the most recent change, whatever thread it runs on, and observers should only ever see lists that no one changes later.

Right now `getValue` reads `super.getValue()`, which only reflects what the main thread has delivered. The constructor calls `postValue` with an empty list, so until that delivery `super.getValue()` is probably still null and the override hands out a new empty list. `addItem` and `removeItem` take that list, change it in place and post it. Two quick adds before delivery each start from a stale or empty list, so the second post replaces the first and an item is lost. When a delivered value does exist, the callers change the same object the observers hold, and they may do it from another thread while an observer is iterating it.

The cause is that pending writes are invisible to reads. I plan to override `postValue` and `setValue` so both record the list being written in a field, and `getValue` returns that field. The `val == null` fallback remains for the case where nothing has been recorded yet. I prefer this to calling `setValue` from the workers, which must run on the main thread, as the comment in `clear` notes. Making `addItem`, `removeItem`, `removeEpgItems` and `getValue` `synchronized` turns each read-modify-post into one step, so concurrent callers stack their changes instead of racing. `addItem` and `removeItem` should also copy the list before changing it, so the object already handed to observers stays untouched. `removeEpgItems` already posts a filtered copy, so it only needs the lock.

Some edge cases need care. The constructor's `postValue` now goes through the override, which writes a field that the subclass initialises. The field has no initialiser, so that assignment probably survives construction, but I want to confirm it. `clear` calls `setValue` on the main thread, which now takes the lock, so the main thread may briefly wait on a worker inside `addItem`. That wait should be short. I also need to check whether LiveData's own dispatch relies on `getValue`. I expect it reads its internal data directly, but if it does call the override, observers would get the newest recorded list rather than the delivered one.

A test should call `addItem` several times before the main looper runs and assert that `getValue` holds all the items in order, with a re-added item moved to the end. It should also assert that a list an observer received earlier is not changed by later adds or removes.